HomeActivity's onCreate gates the display-cutout window setup on a bare API level number, 28, which readers must decode by memory. It also computes an unused `dpi` value. The check should read as a named Android version, and the dead local should go, so the setup code is easier to maintain.

In HomeActivity the cutout block compares Build.VERSION.SDK_INT against the literal 28. The block then sets layoutInDisplayCutoutMode to short edges and adds FLAG_TRANSLUCENT_STATUS. The number is correct, because that attribute exists only from API 28, but it hides its meaning. I'll compare against Build.VERSION_CODES.P instead. It is the same constant value, so behaviour on every device stays identical. Just below, `dpi` is computed from densityDpi divided by DENSITY_DEFAULT and never used. Removing it changes nothing, since the getRealMetrics call and the ScreenMetrics construction stay where they are.

The same magic-number pattern appears in the other activities, so I'm updating them together for consistency. MovieInfoActivity and ContentActivity have the same cutout check; SplashActivity uses 23 and 24 for permissions and Html.fromHtml. There are no new tests because there is no behavioural change. A build plus a smoke run on a device at API 28 or above and one below it would show the cutout path is unchanged.